The deprecated LiveCoreView API has to keep working. Its state needs to be filled from the new per-live stores, and today that can't happen because the seat store keeps its live ID, logger, seat list, canvas state and seat-user map private. The old view layer should see the same seat data the new API sees, without a second copy of that state.

Right now LiveSeatStoreImpl wraps seatList, canvasState and seatUserMap, all private MutableStateFlows, into the public liveSeatState. Callers only get that read-only view. The deprecated LiveCoreViewDefine state is made of MutableLiveData fields that need to mirror these flows, and some collector code in the module has to read them. That code probably also needs liveId and the logger to tag its output. I'll drop private from those members. The class itself is still internal, so they only become visible inside the module. I'm doing the same to CoGuestStoreImpl, BarrageStoreImpl and LiveAudienceStoreImpl so the bridge can reach them all in one consistent way.

I'm not adding accessor methods or duplicating state into a second store. The bridge should write into the same flows that liveSeatState wraps, so both APIs stay in sync. Exposing the mutable flows means anything in the module can now write to them, so the bridge code needs a review to confirm it only does what's intended. A test should check that an update to seatList or seatUserMap shows up through liveSeatState and also in whatever deprecated state it feeds.